Setting a combo box or date picker value in our UI tests means fetching the node and wrapping setValue in an fx block every time. R2021Test even keeps its own private helper for this. Tests should be able to pick a value in one line, as a user would.

Right now KontaTest fetches the ComboBox behind #wersjaSchematow through program.wezel and calls setValue inside an fx lambda that returns null. The same pattern repeats in Cz1Test and Cz7Test. R2021Test already has a private static ustaw that branches on DatePicker versus ComboBox. Program already offers wpisz for text fields. The obvious step is to move that helper into Program beside wpisz, so every test calls program.ustaw(selector, value).

I'll look the node up with wezel first and only then do the setValue on the FX thread, as wpisz does. A DatePicker casts the value to LocalDate. Anything else is treated as ComboBox<Object>, so a wrong node, or a wrong value for a date picker, fails at runtime with a cast error. That's fine in a test utility. Afterwards ComboBox and DatePicker imports that are no longer used go away, in this file the ComboBox import. The existing assertions stay as they are, since the behaviour is unchanged.